The badge counts on the listing screen are unreliable. Each time the badge check runs it starts fresh background work, and the finished counts are pushed into the UI state from a background thread. When the check fires several times in quick succession, for example on repeated resumes, an older run can finish last and overwrite newer counts. The migraine and sleep badges should always show the most recent counts. The UI state should only be updated on the main thread, so the screen never shows a stale or inconsistent badge.

Right now `checkAndUpdateBadges` launches a coroutine on `Dispatchers.IO` in `viewModelScope`. It reads the incomplete, unaccepted, overlapping and unconfirmed counts from `MigraineServiceFactory.migraineService`, then calls `updateUiModel` with a copy of `uiModel` that has new `badgeInfoMigraines` and `badgeInfoSleeps` counts. That call, and the read of `uiModel` it copies from, both run on the IO thread. Nothing ties one invocation to the next, so two calls can run at the same time and finish in either order. There are two problems here. The last writer wins even when it holds older data. And the copy-then-write on a background thread can race with other state updates, probably made on main, and drop their changes.

I'll keep a reference to the running job. Each new call cancels the previous job before launching its own, so only the latest check is live. The service counting stays on IO as the existing comment intends. Building and applying the new model moves into `withContext(Dispatchers.Main)`, so `uiModel` is read and written on one thread. I prefer this to switching the whole launch to Main: that would put the service reads on the main thread.

The service calls themselves may not respond to cancellation partway through, so a cancelled run could still finish its counting. That is fine, because `withContext` checks for cancellation on entry, and a superseded job won't reach the update. The calendar badge stays as it is. A test should call the method twice in quick succession, with the first service call slow, and assert that only the second run's counts end up in `uiState`. It should also assert that the update happens on the main dispatcher.